On the partner login screen, tapping the "remember" row does nothing, so the only way to tick or untick its checkbox is to hit the small box itself. Tapping anywhere on the row should toggle the checkbox, which is what users expect from a labelled row.

In the click handler of PartnerLoginActivity, al_back finishes the screen. al_partner_remember and btn_partner_login share one empty case that just breaks, so the remember row swallows taps without effect. The checkbox, cbPartnerRemember, is already a bound view, so the row can simply flip its state by setting checked to the opposite of its current isChecked value. I am splitting the two ids into separate cases rather than keeping them grouped, because the login button's behaviour is still unknown and should stay an empty case with its own comment. I also need to update the class comment so it says the remember row toggles the box.

One edge case is a tap that lands on the checkbox itself. If the checkbox sits inside the clickable row, it probably handles its own toggle and the row handler may not fire. Someone should confirm this in the layout so a single tap cannot flip the box twice. A test should tap the row and check that the box changes state, tap it again and check that it returns, and check that al_back still finishes the activity.